The playlist's refresh method is being renamed, and ItemListNode still calls it by the old name, `update(...)`. That breaks the build. ItemListNode should call the playlist refresh under its new name, `collect(...)`, and keep the same behaviour when it is released and when it loads notes.

ItemListNode talks to the workspace playlist in two places. In release it refreshes with flags false, true, true when workspace is non-null. In the loading path it adds a ScaleNote for each value to playlist.items, then refreshes with true, true, true. The refresh method on the playlist type is moving to the name collect in the same effort that rewires how other classes reach the playlist and scale selection. RandomNoteApplier, for example, now reaches items through owner.track().getPlaylist(). So the old calls here will no longer resolve.

I'll switch both calls to collect and keep the boolean arguments exactly as they are. I'm not leaving an update alias on the playlist, because a second name would keep two entry points alive. Other callers of the old name probably exist and still need a look. release still dereferences workspace.grid in the try block after the null check; I leave that alone. A test should confirm that loading values fills items and that the refresh runs with the same flags.